In the in-app web page, links to other websites load inside the page, alongside our own pages and the bridge we expose to them. We want only our own site to stay in the page and every other site to open outside in the user's browser. Non-web links such as a "tel:" dial link also fail on Android 7 and later, because they are treated like a local package file, when they should open the matching app. Separately, when saving the QR-code image fails, the user gets no message and a broken half-written file can be left behind.

In shouldOverrideUrlLoading, any URL that is not under StorageUtil.getExternalDir() and is not a network URL is handed to an ACTION_VIEW intent. Every http or https link stays in the WebView, whatever its host. On Build.VERSION_CODES.N and later, the intent branch always builds a File from the raw url string, wraps it with FileProvider7 and sets the apk MIME type. That only makes sense for a local package file. A "tel:110" link ends up as a nonsense file path with the wrong type.

I'll widen the outside-open condition to network URLs whose host differs from the host of ServerUrls.baseUrl. I'll compare the two hosts with TextUtils.equals, so a null host cannot throw. Comparing hosts exactly means a subdomain of our site would also open outside. That is acceptable, though I should check whether any of our pages live on one. The FileProvider path should run only for the "file" scheme. It should build the File from uri.getPath() rather than the full URL, so the "file://" prefix is not part of the path. Dial links and other-site links then take the plain ACTION_VIEW branch with their original data.

In the QR-code save, the IOException handler only prints the stack trace. I'll lift `file` out of the try so the catch can show "图片保存失败" through showLog and delete the partial file when it exists. The finally block still resets setQRCoderSaving.

Tests should pin down three things. ServerUrls.organizationUrl returns false from shouldOverrideUrlLoading. "tel:110" returns true and starts an activity whose data is exactly that URI. An external https link returns true and starts an ACTION_VIEW intent carrying the same URI, not a content URI.